If a network reply comes back after the home page has been closed, the app can crash. The page sends its requests (banner, news recommendations, train-number lookup, the goods lookup), and each reply goes straight to the page's views and waiting dialog, even when the user has already left and those views are gone. A late reply after leaving should be quietly dropped, with no crash. The same holds for the activity version of the home screen. The odd weak-reference wrapping around freshly built params, bundles and pickers should also go, since it adds nothing and could in principle hand back null.

Each request in MainFragment registers an anonymous HttpUtil.OnRequestCallBack. Its onCall reaches straight into page state. The banner and news callbacks check mLoading's visibility and close the refresh header. The two lookup callbacks call mDialogUtil.dismissDialog() and then showToast or go on to display results. None of them asks whether the fragment still has a view. Once onDestroyView has run, the bound views are probably unbound or detached, so a reply that lands late touches dead state and can crash. The reproduction is simple: start a train lookup and close the screen before the server answers.

My fix is a single early return at the top of each of the four onCall bodies when getView() is null. I pick getView() over isAdded() or isDetached() because the danger is exactly the view lifecycle. A fragment can still be added, for example on the back stack, while its view is already destroyed, and in that state isAdded() would let the callback through. I also weighed cancelling the requests when the view is torn down. But the HttpUtil calls in this file only set a callback, and I would have to check whether HttpUtil offers any cancel or unregister before relying on it. The guard is local and needs nothing from HttpUtil. MainActivity gets the same treatment, using isDestroyed() since that is its lifecycle signal.

One thing to decide on purpose: with the guard first, a late lookup reply no longer calls mDialogUtil.dismissDialog(). Today's comment says the dialog is closed on every reply, failure included. I will reword it to say this holds while the page is up. When the page is gone, the dialog's window goes with it, so skipping the dismiss should be harmless. I'll keep that in mind in case DialogUtil turns out to hold something longer-lived.

The WeakReference pattern shows up across the file: new WeakReference<>(new HttpParams()).get(), the same for Bundle and SinglePicker, and in one place even with a redundant cast. It does nothing useful. The object is strongly held the moment get() returns it, and between construction and get() the weak reference is the only thing holding it, so in theory the collector could clear it and the next put would throw. I'll replace each with plain construction and drop the import. MainActivity has the same two-step version, where the weak reference is stored in a local and then read back, and it gets the same cleanup.

Edge cases: pull-to-refresh replies that arrive after the view is gone now just stop, which is fine because there is no refresh header left to close. The banner-to-news chain also stops, so no follow-up request fires for a dead page. The goods lookup still reads railInfoInstance without null checks before sending, but that happens before the reply and is outside this change.

For the test, I want a Robolectric case that runs the real flow on both home screens, NewMainActivity (which probably hosts this fragment) and MainActivity. It should set up the activity, wait for the loading view to go, open the train-times keyboard, enter a train number, press complete, destroy the activity before the reply, and then let the test server settle. Passing means no exception when the late reply is delivered. Looping over both classes keeps the fragment and the activity guards in one place.